Several screens dispatch on bare numeric message codes, 119, 65536, 65537 and 629145, for the hint dialog, showing and hiding the progress dialog, and toasts. They also read the toast text with a literal key string. Any drift between a sender and a receiver breaks silently. The handlers should match the codes and key that the reminder helper defines, so each meaning has one authoritative value.

Right now the handler in WifiListActivity switches on 119 to show the hint dialog, 65536 and 65537 to show and hide the progress dialog, and 629145 to show a toast. The toast text comes from the bundle under the literal "toast_Content_Key". The existing comment already warns that these cases match by value only. If whoever posts the message changes a code, or types the key differently, the case simply never fires and nothing complains. Some of the same numbers, and in the two fragments the string, are copied into BasicFragment, NetSteamAirBaseFragment and NetEpgSettingsActivity, so the duplication is the root problem.

I'll switch each case label to the corresponding RemindUtil constant: MSG_SHOWHINTDIALOG, MSG_progressHintDialog, MSG_hideProgressHintDialog and MSG_ShowToast. I'll also read the toast text via RemindUtil.toast_Content_Key. This keeps the sender and receiver tied to one definition instead of inventing per-class constants. The constants have to be compile-time ints, or Java will reject them as case labels. They also have to carry the same values the literals had, since other posters may still send raw numbers, and I need to confirm that in RemindUtil. The other keys, "hintMsg" and "requestCode", stay literal for now. The toast case still uses remind without a null check, and I'm not changing that here. A test should post each code with the toast key set and check that the right dialog or toast path runs in each handler.